In the face detection loop of VisionFaceDetector, the local variables are named `rs` and `f`, which says nothing about what they hold. They should be given descriptive names so the box calculation is easy to follow. Detection results and returned rectangles must stay exactly the same.

The loop builds a list of face rectangles. For each detected Face it takes the x position. It then computes how much taller the face is than it is wide, or 0 if it is not taller. It shifts y down by that amount and adds a square Rect whose sides are the face width. At the end the list goes to `rects.fromList`. The comment says "shifted down by the extra height", yet the variable holding that value is called `f`, and the list is `rs`. A reader has to work out both from context.

I'll rename `f` to `extraHeight`, which matches the existing comment, and `rs` to `faceRects`. I'll update both the `add` call and the `fromList` call. This is purely local: both names live only inside this block, so nothing outside changes. The arithmetic, the condition, and the int casts stay exactly as they are. No new test is needed. An existing detection test, if there is one, should still return identical rects, including the case where height is not greater than width and there is no shift.